The report config store can be reached two ways: through a small wrapper function that only forwards to the Context extension, and through the extension itself. That is redundant. The report menu toggles should all reach the store one way, and the needless wrapper should go away.

The summary toggle in this closure gets its DataStore by calling getReportConfigStore(context). That function is a one-line wrapper that returns context.reportConfigStore. The other report menu closures probably go through the same indirection: the task, task-list and task-type-group toggles. The wrapper adds nothing, since the extension property already names the store. I'll have each closure import reportConfigStore and call context.reportConfigStore.edit directly, then delete the wrapper. I'm not adding another accessor, because that would only move the redundancy somewhere else.

Nothing changes in behaviour. It is still the same store instance and the same single edit block, so reading !config.showSummary.value and writing it stays one atomic edit. The scope argument remains unused. Before deleting getReportConfigStore I still need to search for any remaining callers. A test only needs to pin down that toggling showSummary flips the stored flag, as it did before.